Stored pingback events that failed to send never get resent once the device reaches wifi, because nothing in the app tells the pingback library that connectivity has changed. The app should react to network changes so the library's wifi retry rules actually take effect and queued events are not lost.

Right now MainApplication's onCreate runs initDataServices, then crash reporting, the trade SDK and the nav fetches. Nothing in it listens for connectivity changes. The pingback library exposes Pingback.onReceiver2(Context), which applies the retry rules: it acts on wifi only, fires first of the day and then hourly, at most 12 a day, and drops records older than 7 days. But nothing in the app calls it, so stored records just sit there. The library already does the network-type check and the throttling itself, so the app only has to hand on each connectivity event.

I'll register an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION at application level, right after initDataServices so pingback is already set up, and forward every broadcast to Pingback.onReceiver2. I could declare a receiver in the manifest instead, but that would mean a new component, and on newer Android versions a manifest receiver probably won't get this implicit broadcast. Registering from code ties the receiver to the application's lifetime, so I never need to unregister it. Spurious or repeated broadcasts are harmless because the library gates them.

The test should prove the real path works. Instead of calling onReceiver2 directly for the first-of-day retry, it should send a CONNECTIVITY_ACTION broadcast and idle the main looper. Then it checks that retry_count becomes 1, the fresh record arrives, and the stale one does not.